TaskRunner's two work paths are called run$0 and run$1, and the constructor parameter holding the mode is misleadingly named entity. Someone reading the class can't tell what each mode does without reading the bodies. The code should say what each path does and what each parameter means, with behaviour unchanged.

TaskRunner.run switches on mode. Case 0 calls run$0, which casts target to CommonTypeConverters and works with an AtomicReference result. Every other value falls through to run$1, which casts target to a ChunkVerifier and result to a TorrentId. The existing comment already says non-zero modes go to chunk verification. So I'll name the second method verifyRange and the first punch, after what that path does. In the constructor, the int parameter is called entity even though it only sets mode. I'll rename it mode and assign this.mode=mode so the field and the parameter match.

These are pure renames. The switch keeps case 0 and default, and the bodies and field assignments stay as they are. SyncTask has the same run$0/run$1 pattern, so I'll rename its methods to connect and exchangeAddresses as well. Both methods are private, so the only callers are inside each class. A test should check that mode 0 and any non-zero mode still dispatch to the same work.